The news reel screen no longer builds. Its activity still points at an item-touch interface, fragment classes, system-bar colour helpers and a menu-item type that are gone or have moved. It also sets the "opening extra page" flag as if it were a plain boolean, though the view model keeps it as LiveData. The activity should compile against the current classes and keep working as before: pages ordered search, reel, web; swipes on the pager intercepted; bottom navigation switching pages; bars tinted with the app background; topic selection handed to the reel.

Right now NewsActivity builds its pager from SearchFragment and MainReelFragment under the newsreel.fragments package, plus NewsWebFragment from imagefragment. It types its swipe callback as the bitset ItemTouchListener and tints the bars through utils helpers that take the activity as their first argument. Bottom navigation items are cast to MenuItemInfo. None of these line up with the rest of the project any more. NewsSwipeTouchListener now extends RecyclerView.SimpleOnItemTouchListener rather than implementing ItemTouchListener. The reel and search fragments live in imagefragment, with the reel named NewsReelFragment. The bar-colour helpers are extensions in notification2 that take only the colour. TopicActivity and WebSearchActivity are moving to those same helpers.

The smallest fix is to follow the code where it already is, not to bring back shims for the old names. I'll type the callback as RecyclerView.OnItemTouchListener. That is what the inner RecyclerView's addOnItemTouchListener expects, and NewsSwipeTouchListener now satisfies it directly. The colour calls become setStatusBarColor2(color) and setNavigationBarColor2(color) on the activity as receiver, matching the other activities. For navigation I'll use android.view.MenuItem throughout handleNavigationItem. The selected listener already hands over a MenuItem, so a cast to MenuItemInfo could only fail. With MenuItem the cast is redundant but harmless, and itemId is still there for the when on navigation_search and the home item.

The openingExtraPage assignment is a real type problem, not just a rename. NewsViewModel is Java, and its getOpeningExtraPage returns a MutableLiveData. Assigning true to it as a Kotlin property doesn't fit. I'll call setOpeningExtraPage(true) so the view model decides how the LiveData value is set. I still need to confirm that NewsViewModel has that setter and that it writes into the openingExtraPage LiveData, not some separate field. If it doesn't, setting openingExtraPage.value directly is the fallback. The other fields in openTopic (currentTopic, fromCategory, topicNews) already line up and stay as they are.

The casts on adapter.fragments have to match the order of addFragment in onCreate: index 0 search, 1 reel, 2 web. Every place that casts index 1 has to say NewsReelFragment. That covers openTopic and both branches that toggle contentLayout against the search fragment's rootLayout. Otherwise it throws a ClassCastException at runtime even though it compiles. NewsReelFragment also needs to expose selectTopic(topic, pos) and a binding with contentLayout. The imagefragment SearchFragment needs a binding with rootLayout. Both are worth checking. The RecyclerView safe cast on the pager's first child stays, so a non-RecyclerView child still just skips attaching the swipe listener.

Alongside this, the activity extends Hilt_NewsActivity, which has to exist and run injection. It should be written like Hilt_TopicActivity, on MessageBaseActivity with NewsActivityEntryPoint. The reelMode observation in onCreate needs a getReelMode LiveData on NewsViewModel, so that gets added there. The comment saying newViewModel must be assigned before onCreate observes reelMode or openTopic runs still holds. Injection has to finish before those calls.

For tests, a launch test should check that the screen starts without crashing. It should also check that fragments[1] is a NewsReelFragment and that openTopic reaches selectTopic and marks the extra page as opening in the view model. Selecting the search item should move the pager to 0 and return true, and unknown items should return false. The status and navigation bars should come out in app_background.